Feedback that fails to send because the network is down is meant to be retried automatically for up to three days. In practice it is given only three attempts, so after a short outage it is dropped long before three days pass. Offline feedback should keep retrying across the whole window.

In FeedbackFragment, a failed send calls addRetryData with the JSON, RETRY_TAG, a count of 3 and TimeUnit.DAYS.toMillis(3). That count caps how many times RetryManager tries the record. The retry loop runs on a fixed app-wide interval, probably around a minute. Three attempts therefore run out within minutes, not days, and the three-day duration never matters. The message "网络不佳，反馈将稍后自动提交" promises more than that.

I will work out the count from the window itself: three days divided by the app's retry gap, MyApplication.RETRY_GAP, converted to Int. That way the attempts last the full window, and the count follows if the gap changes later. The other choice is to pick a fixed large number, but that would drift apart from the gap. The division truncates, which only shortens the window by less than one gap.

MineTest should run RetryManager.retry() three times while offline. It should then check that the single record is still there with retryCount 3, and that it reaches the server once the server is back.